The scroll listener that loads more material when the list reaches its end uses opaque parameter names like i, i1 and i2. Reading or changing the end-of-list check means remembering the callback's argument order. Readable names are wanted, with behaviour unchanged.

In the anonymous AbsListView.OnScrollListener, onScrollStateChanged takes an int named i. onScroll takes three ints named i, i1 and i2. The body computes lastItem as i + i1 and compares it with i2 to decide whether the last row is on screen. The comment next to it explains the intent, but the names don't. Someone skimming it could easily mix up which value is the first visible position, which is the visible count and which is the total. I'll rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the order Android passes them.

This is a rename only. The arithmetic, the equality check and the canLoadMore guard stay exactly as they are, so any load-more behaviour, including a repeated onScroll while the end is visible, is unchanged. The override signatures keep the same types, so nothing else in this listener needs touching. No new test is needed. Existing behaviour, one load request when the end is reached, should still hold.